The request builders in UserApi for logout, sending a verification code, updating the phone number, checking the password, login, updating the password and the forgotten-password flow each read the client type into a throwaway local named `ctpe`, used once, before putting it into the request map as "type". The name is unclear, and the two-line pattern is repeated in every method. Please tidy this so each method puts the client type into the map directly. Request contents, keys and values should not change. This is a readability cleanup only.

Right now each of these UserApi methods builds a `HashMap` of request parameters. Somewhere in that build it calls `ClientConfig.getClientType(context)`, stores the int in a local `ctpe`, and then does `map.put("type", ctpe + "")`. The local is used only for that one put. Its name is an unclear abbreviation that makes a reader stop and check it isn't used again further down. This happens in seven methods. They post to logout, updatePhoneNumber, checkPwd, updatePwd and forgotPwd, plus the verification-code and login methods whose endpoints aren't in the visible context. The change is cosmetic, not a bug fix.

I'll inline the call: `map.put("type", ClientConfig.getClientType(context) + "")`. The string concatenation with an empty string stays the same, so the value in the map is still the decimal text of the int, exactly as before. The other option would be to keep a local and give it a better name, like `clientType`. But a single-use local adds nothing here, and inlining matches how the other entries such as `messageType + ""` and `userId + ""` are already written. I'll also leave the exact key order in each map alone. In the verification-code method "type" still goes in before "messageType", and in the login method before "deviceId". Since these are HashMaps the order probably doesn't matter for serialization anyway, but keeping it means nothing changes there. In the forgotPwd method there is a stray tab after the statement. I'll leave that whitespace as it is rather than widen the edit.

There are a few things to check. `getClientType` is now evaluated at the same point in each method, so if it has side effects or depends on `context` state, the timing relative to the other puts is unchanged. Every removed `ctpe` has to be truly unused afterwards, or the file won't compile. Each method declares its own `ctpe`, and I need to confirm nothing else in those method bodies references it. Other methods in UserApi, or other service classes, may use the same `ctpe` pattern. If so, they could get the same treatment for consistency, but that's optional.

For testing, the useful check is that the map each method passes to `request` is unchanged. For a given mocked client type, "type" should be that number as a string, and the endpoint paths should stay the same, e.g. "/DistagonServer/user/logout" and "/DistagonServer/user/updatePwd". A capture of the JSON from `JsonUtils.toLoggedJson` before and after for one or two methods would show equivalence. Beyond compiling, there is no behavioral difference to test.